Property descriptors on the client drop some information that the component definitions and the mid-tier already supply. There is no way to tell whether a property accepts a missing value ("" or "."). When a property's value is picked from a list, the client loses both the list of name/value choices and the variable that is currently chosen. That variable may not even be one of the listed choices. Controls and validation need all three pieces to behave correctly, so every way of building a descriptor should carry them: from XML, from an argument map, and from a mid-tier descriptor object.

Today PropertyDescriptor is built three ways: from an XML Element, from an args Map, and from a PropertyDescriptorDTO. Each constructor fills required, hidden, updateAllowed (or edit) and ruleClass, plus the control where one is given. None of them records whether an empty or "." value is acceptable. The DTO path also ignores the selected variable and the choice list, even though the mid-tier probably sends them. That leaves a validation rule or control with nothing to tell "missing value is fine" apart from "the field is simply blank". It also cannot fill or show a choice list.

For the missing-value flag I'll follow the existing pattern. In the XML and map constructors I read an "allowMissing" attribute or key through flag(...) with a default of false, the same way required and hidden are read. On the DTO side I treat null as false, mirroring how isRequired() is handled, not how updateAllowed defaults to true. Missing values should be opt-in, so that properties which never declare the flag are not suddenly accepted empty. The selected variable and the choices only come from the DTO, because the XML and map formats don't carry them now. I store choices in a HashMap keyed by NameValuePair name. I initialise the map at the field so it is never null on the XML and map paths. A setter for the selected variable is needed because the user can change the choice on the client, and that choice may name a variable outside the list. The choices therefore can't be the only source of truth. A map keyed by name gives lookup by name, which is what callers want. If two pairs share a name, the later one silently replaces the earlier one, which I accept. Order is not kept; if ordering matters for display later, that is worth a look.

One thing to watch is dto.getChoices(). I loop over it directly, so if the DTO can return null the constructor throws. I need to check what the DTO class guarantees, and probably guard against null if it can. The DTO also has to expose isAllowMissing(), getSelectedVariable() and getChoices() returning NameValuePair objects, so that class changes alongside this one. Anything that serialises or copies descriptors may need the new fields too.

Tests should check several things. Each constructor should default missingValueAllowed to false and honour allowMissing when it is "true". A DTO with a null allowMissing should give false. The DTO's choices should end up in getChoice() keyed by name. The selected variable should pass through from the DTO and should be replaceable through the setter.